Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, for example when the OTP screen shows or hides its blur overlay. Readers have to remember what each number means. The calls should state their intent by name, and runtime behaviour must not change.

In OtpFragment2, onHide calls setVisibility(8) on the BlurView and then disables blur. onShow calls setVisibility(0) and then enables blur before it reads the binding's variant. These values are Android's GONE and VISIBLE, so I will use View.GONE and View.VISIBLE, which carry the same integer values. The behaviour stays identical. I keep GONE, not INVISIBLE, because the overlay should drop out of layout exactly as it does now. The setBlurEnabled calls stay as they are.

The same magic numbers show up in OtpFragment, the download settings fragments, ListStateCollector, TagListSync and NotificationListLambda, so I convert those in the same pass. Some of those files may not import android.view.View yet. NotificationListLambda needs the import added, and the others still need a check. Some comments that mention "visible (0)" could be updated too. No new test is needed, since the values are unchanged. Any existing check should still see the overlay gone after onHide and visible after onShow.